The MIDlet's public fields have confusing names. The composer screen is spelled `composerSCreen` with a stray capital. The main composer menu is called `displayable`, which reads like a generic `Displayable` rather than the `ComposerMain` screen. The "Continue" command is called `threadcom`. The `commandAction` parameters are named `distable` and `loadmenu`. These names make it hard to tell which screen a `Forms` dialog returns to, and they invite mistakes. I want clear, consistent names everywhere they are used, including the tests, with no change in behaviour.

Today `DynLightMIDlet` exposes `public ComposerMain displayable`, `public ComposerScreen composerSCreen` and `public Command threadcom`. The composer screen class passes these around constantly. Every time the output would exceed `FileIO.MAXFILELINES`, it builds `new Forms(midlet, midlet.composerSCreen, (byte)10)` and shows an OK form. When the manual duration input thread fires, it builds a mode-9 form with the same back target. The handler for `textLabel[9]` opens mode 12 with `midlet.displayable` as its back target. Reading that last call, nothing tells you that `displayable` means the main composer menu and not the parameter of `commandAction`. In this class that parameter is oddly named `distable`, and in `Forms` it is named `loadmenu`.

The cause is plain naming drift. Nothing is functionally wrong, but the odd capital in `composerSCreen` is easy to mistype. A field called `displayable` next to a `Displayable` parameter forces the reader to check the declared type each time. `threadcom` says nothing about the "Continue" label it carries.

I will rename the fields to `composerMain`, `composerScreen` and `continueCommand`, and give both `commandAction` methods a parameter named `displayable`. I prefer a straight rename over keeping the old fields as aliases. `composerScreen` is reassigned when a new composer is built, for example after `fileIO` is recreated, so two fields pointing at "the current screen" could drift apart and silently show a stale object. One name per object keeps the code honest.

Renaming the parameter to `displayable` is only unambiguous because the field of that name goes away in the same step. After the rename, `composerMain` is always qualified through `midlet` in `ComposerScreen` and `Forms`, and the bare `displayable` is only the parameter, so nothing is shadowed or confused. Behaviour must stay identical. Each `Forms` call still receives the same object as before, and `setActiveScreen` still switches between `composerMain` and `composerScreen` based on `fromMain`. The preview write of the current frame still happens when returning to the composer.

These are public fields, so every reference across the project has to move together or the build breaks. In this class that means the six mode-10 size-limit dialogs, the mode-9 numeric input dialog, and the mode-12 form. In `Forms`, the numeric-input text field reads `timeBoxTime`, the duration clamp writes `tempData.duration` and copies it back, the reset path rebuilds `tempData`, and the save, save-as and wrong-filename flows pass the main menu as their back target. The MIDlet's constructor, `startApp` path, space check, load and delete error forms, and screen switcher need the same update, as do `SaveFileAs` and the tests. Wherever `threadcom` is added to or compared against a screen, probably in a loading or progress screen, it still needs a look so it moves to `continueCommand` as well.

For testing, compilation is the first gate, because any missed reference fails loudly. The existing `FileIOTest` cases should then pass unchanged apart from the field name. They check that saving "blink" lands back on `midlet.composerMain` and writes the expected bytes. They also check that pressing OK on the "no pattern file to load" error and Cancel on the load menu both return to `composerMain`. I would also exercise the mode-9 numeric input path to confirm that `timeBoxTime` seeds the field and that values above 65535 are still clamped.